The plugin SDK and several of our own helpers have been upgraded, and the application class no longer matches them. Its main-process plugin setup, its plugin-process startup, the AI SDK init call and the log gate and writer in dumpInfo all use entry points that no longer exist, so the build breaks. The application should start the plugin manager in the main process, bring up plugin processes, and add and write the dumpInfo statistics section only when logging is on, all through the upgraded APIs. Nothing that users or testers see should change.

Today the main-process branch of onCreate builds an SdkConfig through its Builder. It passes IotPluginFactory as the listener, marks the config sandboxed and enabled, and takes the debug flag from GlobalConfig.isTestDevice(). It also sets the package name "com.vivo.iot.sdk.pfp" and hands the built config to PluginManager.init with three arguments. The plugin-process branch calls PluginProcessHolder.init with a new IotPluginFactory and false. dumpInfo adds the manufacturer statistics section only when LogSwitch.isEnabled() is true, and it mirrors that section to LogWriter.write.

These names no longer exist after the upgrade, so this is a migration and not a change in behaviour. StartConfig.Builder replaces SdkConfig.Builder, with extendTool taking the factory and debug taking the test-device flag. PluginManager.init now takes a fourth parameter. HolderStart.main is the plugin-process entry point. LogConfig.isLogEnabled and Logger2.log replace the switch and the writer. On our side, AISdkHelper.init2 becomes init3 and GlobalConfig.isTestDevice becomes isTestDev.

I am calling the new APIs directly. I am not adding a local adapter that keeps the old names alive, because a shim would hide the parts of the contract that really changed and would have to be kept up later. I keep the plugin-process branch shape-for-shape: the same factory type and the same false as the third argument. That way plugin processes come up the same way they do now, assuming the boolean still means the same thing in HolderStart.main. That is worth checking against the SDK.

The risky part is what the new builder does not carry. I no longer set sandboxed, enabled or the package name. I am relying on StartConfig defaulting to a sandboxed, enabled state, and on the SDK resolving the plugin package on its own. I have to confirm this, because if the defaults differ, plugins could silently stop loading. I also pass null as the new fourth argument to PluginManager.init. I still need to check that null is accepted and means "no extra options" rather than causing a failure later in init. The debug flag should still track test devices through isTestDev, so the value should not move.

Other places follow the same renames. The dumpInfo Javadoc names LogSwitch and LogWriter, so I am updating it to LogConfig and Logger2, and I keep the note that every listed name ends with a comma, including the last. DataReportHelper moves to ActivityTracker.callingPkg, ApiUrls.isDebug and AISdkHelper.isAtHome in the same sweep. Any other callers of init2, isTestDevice, SdkConfig or PluginProcessHolder probably need the same treatment, and a project-wide search should turn them up. BridgeConnection and the rest of onCreate stay as they are.

A test should check several things. The main process initialises PluginManager without throwing when the fourth argument is null. A plugin process reaches HolderStart.main with the factory. dumpInfo includes the statistics section, and passes exactly that text to Logger2.log, only when LogConfig.isLogEnabled() is true; otherwise the output is just the header and plugins log followed by a newline. The comma-after-every-name format of the statistics section should stay the same. Beyond that, a smoke test that plugins still load in the sandbox on a real device would catch any gap left by the dropped builder settings.